ContentBundle's fields and getters are named crosswise: the list of channels is exposed as "series items", movies as "VOD items", movie categories as "EPG items", series as "series categories", and series categories as "VOD categories". SplashScreen even needs a warning comment to keep the pairings straight. This makes every use of the bundle easy to get wrong. Each list should be reachable under a name that says what it actually holds. What gets loaded, and the "channels, movies and series loaded" message, should stay exactly as they are.

Right now ContentBundle stores a List<Channel> in seriesItems, a List<Movie> in vodItems, a List<Category2> in epgItems, a List<SeriesCategory> in vodCategories and a List<Series> in seriesCategories. The getters carry the same misleading names. getMessage formats seriesItems, vodItems and seriesCategories, which are really the channel, movie and series counts, so the output is right but reads wrong. In SplashScreen's onNext, a comment warns that changing a pairing changes which table receives which list. That is a sign the names have become a hazard.

I'll rename the fields, constructor parameters and getters after their contents: channels, movies, movieCategories, seriesCategories (now the SeriesCategory list) and series. I'll keep the constructor's parameter order and types exactly as they are. Any caller that builds the bundle positionally then still delivers the same lists to the same slots without edits. Reordering the parameters would be tidier, but it would silently shuffle arguments wherever lists of compatible types sit side by side. getMessage keeps its format string and reports channels, movies and series, the same values as before.

The risky part is that the name getSeriesCategories survives but moves from List<Series> to List<SeriesCategory>. In SplashScreen, seriesDao.insert switches to getSeries and vodCategoryDao.insertCategories switches to getSeriesCategories. getSeriesItems becomes getChannels for loadStreamsAndOpenMain. getVodItems and getEpgItems become getMovies and getMovieCategories, and the warning comment goes away. Other callers of the old getters probably exist and still need a look; the type change should make most of them fail to compile instead of misbehaving. A test should build a bundle with distinct lists in each position and check that each getter returns its matching list. It should also check that getMessage reports the channel, movie and series sizes in that order.